The accessory file uploader has two problems. First, adding a file from text always shows a summary on the terminal, whatever the caller passes for the summary option. Second, when a file to be sent from the cache is missing, the uploader reports a failure but keeps going. It registers further files, and a later start still tries to upload. The listener can then hear about the failure and also see an upload proceed. The caller's summary choice should be honoured. A missing cached file should end in exactly one failure and no upload.

In addFileFromText, the text is encoded as UTF-8 and passed to addFileFromBytes. The third argument is hard-coded to true instead of the caller's showSummaryOnTerminal, so the parameter is ignored. The fix is to forward it. In the file-registration path, when a cached file does not exist, the code logs an error and calls listener.onFailure with an ACCESSORY_ERROR. It then falls out of that branch and keeps processing. Later, start() sets the progress bar total from bytesTotal and calls uploadCurrentFile() regardless. A failure that has already been reported can therefore be followed by upload traffic, and possibly by further callbacks.

I'll record the failure in a boolean field and return immediately from the registration method after notifying the listener. start() then checks the field and returns without touching the progress bar or uploading. I could instead throw from the add method, but callers are written around the listener contract, and the failure has already been delivered that way. A flag keeps it to one failure, reported once. Other entry points that call uploadCurrentFile may need a look too. A test should register a cached file that does not exist and call start(). It should assert that onFailure fires once and that no upload reaches the accessory. A second test should check that addFileFromText with false passes false through.